The list view holders, UrineListHolder among them, cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are noise, and lint flags them as redundant. The initView methods should read cleanly without them, and behaviour must stay the same.

In UrineListHolder.initView I look up six views: tv_title, tv_time, tv_info, tv_type, tv_people and iv_sp_tag. Each lookup casts the result to the field's type. Since findViewById became generic (`<T extends View> T`), Java infers T from the assignment target, so the casts add nothing. I drop them and assign directly to mTvTitle, mTvTime, mTvInfo, mTvType, mTvPeople and mIvSpTag. I'm not adding a view-binding library or a helper. That would be a much bigger change for what is only a cleanup.

The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project's compileSdk provides the generic signature. I should confirm that setting rather than assume it.

The same pattern runs through the sibling holders: TalkListHolder, LeaveListHolder, TuoShiDetailListHolder, PingGuNewListHolder, ViolationListHolder, TaskCenMbrwHolder, TaskCenPagaHolder and MdjfListHolder. I'll apply it uniformly there too. Afterwards, unused ImageView/TextView/LinearLayout imports are probably not an issue, because the field declarations still need those types. No new test is needed. A clean build plus the existing list screens rendering is enough.